When the frozen-balance response cannot be parsed as JSON, the screen gives no feedback. The list's pull-to-refresh spinner keeps spinning and no error is shown. The user should see the spinner stop and get the standard connection-timeout error dialog, as happens for other network failures.

FrozenBalanceTask parses the server reply in its post-execution path. When a JSONException is thrown, the catch block only prints the stack trace. Execution then falls through to activity.handle.sendMessage(msg), so the user never learns that anything went wrong. Malformed or truncated responses, such as an HTML error page or a cut-off body after a timeout, leave activity.itemsList refreshing forever. I want the catch block to end the refresh with onRefreshComplete and to set activity.erroMsg to the existing conntect_time_out string resource, which means importing R. It should then show dialog 1003. I call removeDialog(1003) before showDialog(1003) because managed dialogs are cached, and without that the old message could reappear.

The message is still sent afterward. Whether the handler copes with an unpopulated msg still needs a look. A test should feed invalid JSON to the task and check that the refresh stops and dialog 1003 shows the timeout text.